In the fund compare adapter, the code that keeps already-displayed funds out of the compare list splits each displayed fund key on ":" into a variable named as if it held a creation date. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Two places in the adapter do the same thing. One is the initial setup of items and the other is the filter's handling of filterList. Each walks displayedFundKeys, splits each key on ":", and removes any FundItem2 whose getFundCode() equals the first segment. The split result is called createSDate. Nothing about it is a date; only element 0 is used, and it is compared to a fund code. Anyone reading this has to stop and work out that the "date" is really the pieces of a key. I'll rename it to keyParts in both loops so the two blocks stay parallel and read the same.

This is purely a rename of a local variable. The split, the index used and the comparison stay exactly as they are, so no callers or other files need touching. The forward-index removal inside these loops probably deserves its own look later, but I'm keeping this change to naming only. Beyond confirming that it compiles, a test has little to pin down. Displayed funds should still be excluded from both the initial list and filtered results, as before.